Every map entity class (structures, actors, creatures, interactive objects, drops) repeats the same constructor set-up and, in several of them, the same plain draw routine and death sequence, copied line for line. Fold these into one shared place in Role so the entity kinds stay consistent and a fix only has to be made once. Behaviour must not change.

Structure's constructor sets mode 1, sets actionReady, creates the actions and three hit-effect vectors, sets visible, and sets endX/endY to 32 and 48. Effect, Projectile, Creature and MapActor carry the same block with their own kind and size. Structure.draw returns early when not visible or when state is -1. Otherwise it computes screen x/y from posX+offsetX-bitmapX and the matching y, draws the sprite if present, paints effects, then paints hits. Effect and Projectile do the same without painting hits, gated on shown instead. I'll add a Role helper that takes kind, width and height, casting to byte and short. I'll also add a draw helper that takes the show flag and returns whether it drew, so Structure can still add paintHits only in the drawn case.

Per-class fields stay in each constructor: delay 4, initialized, alive, height. Creature.onDie and MapActor.onReset share the lie-down sequence. MapActor's resetSkill now runs before removeActions instead of after, and that ordering needs a check. Tests should show that each kind keeps its mode and size, that hidden or state -1 entities draw nothing, and that Structure paints hits only when drawn.